The dark theme selection dialog behaves correctly, but it is hard to read. The array of choice labels is named `ss` and the stored theme value is named `intValue`, and neither name says what it holds. These should get descriptive names so the dialog code is easier to follow and maintain, with its behavior left exactly as it is now.

In `onCreateDialog`, a list `themes` holds the values 0 to 3. A parallel array of label strings is called `ss`, and the value read from `darkTheme(activity)` is called `intValue`. That value does two jobs. `themes.indexOf` uses it to pick the checked item, where -1 leaves nothing checked. It is also compared against the chosen value, so picking the current one only closes the dialog. `ss` says nothing, and `intValue` describes the type rather than the meaning. I'll rename them to `labels` and `current`, which match the existing comment about labels and the "current value" wording.

This is a rename only. The order, the index lookup, the early return when the parent fragment's view is missing, and the comparison all stay as they are. The other files in this cleanup probably get the same treatment. I only need to update every use in this function. Since the behavior does not change, no new test is needed. Any existing check of which item starts checked and of the no-op selection should keep passing.